The generated Moshi adapters in com.pk.data.network.response (LevelData, LineInfo, LikedUserData, LikedUserDataList and others) throw project-specific exceptions. Bad input on read raises RequiredFieldException, and writing a null object raises NullValueException. Code that handles Moshi failures expects Moshi's own types, so it cannot rely on catching these adapters' errors the usual way. Reading should fail with Moshi's JsonDataException, still listing every bad field in one message. Writing null should fail with a plain NullPointerException carrying the same "Wrap in .nullSafe()" hint. Adapters should then behave like any other Moshi adapter.

Today LevelDataJsonAdapter collects problems as it reads. When "title" or "icon" is JSON null, it records an entry through UnexpectedNull.addMissing and sets the matching WasNull flag. After endObject it records MissingProperties.add for each required field that is still null and was not flagged, so a null field is reported once and never again as missing. If the error list is non-empty, it throws RequiredFieldException with the entries joined by "\n". toJson throws NullValueException when given a null value. The problem is only the exception types. Handlers written for Moshi probably catch JsonDataException and will not see these custom classes, unless those classes extend Moshi's, which I still need to check.

My plan is to throw JsonDataException on read and NullPointerException on write, which matches what Moshi's own generated adapters do. I could keep the custom classes and make them subclass the Moshi types. That would keep a parallel hierarchy that adds nothing, so I would rather drop them. I am also moving the error-collecting helpers to MissingPropertyErrors in missingerrors and UnexpectedNullErrors in unexpectednull. Their only job now is building message entries, and the names should say so. They keep the same argument shape: property name, JSON name, reader and the current list.

The collection logic does not change. The WasNull flags and the absent-field checks stay as they are, and errors are still joined with newlines before the single throw. The non-null assertions on title and icon stay valid because every null path still adds an error. The same edit applies to LineInfoJsonAdapter, LikedUserDataJsonAdapter, LikedUserDataListJsonAdapter and the rest of the adapters. After that, no import of jsonread, jsonwrite, jsonmissing or jsonnulls should remain. The new helper packages must exist and be on the classpath.

Tests should check several cases. Parsing an object missing both "title" and "icon" throws JsonDataException whose message has one line per field. An explicit null for "title" produces only the unexpected-null entry, not a missing entry too. Calling toJson with null throws NullPointerException containing the nullSafe hint. A valid object still round-trips unchanged.